In the test that lists zip and folder resource packs with their hashes, the local variable named `packs` actually points at the nested `resourcepacks/folder/sub` directory, not at the packs root. That misleads anyone reading the setup. The name should say what the path really is, with no change to test behaviour.

In `listsZipAndFolderPacksWithTheirHashes`, `Files.createDirectories(gameDir.resolve("resourcepacks/folder/sub"))` returns the deepest directory, and the result is stored as `packs`. Then `packs.resolve("deep.txt")` writes inside `sub`, and `packs.resolveSibling("top.txt")` writes into `folder`. Read quickly, the name suggests `resourcepacks` itself, which makes `resolveSibling` look as if it writes next to the packs directory. The zip and notes files are written through `gameDir.resolve("resourcepacks/...")` directly, so the variable is never the packs root.

I'm renaming the variable to `sub` so `sub.resolve` and `sub.resolveSibling` plainly place `deep.txt` under `sub` and `top.txt` in `folder`. I could instead make the variable the real packs root and build the nested paths from it, but that touches more lines for no gain. This is a pure rename inside one test method: same paths, same contents, same assertions. The test should still pass unchanged, and nothing outside this method refers to the local.